The shared coroutine-scoped fragment base is written against short, unclear names: it extends m_2, implements x, and overrides U, Z, Y and f. Nobody can tell which lifecycle callbacks these are. Subclasses cannot cleanly inherit a coroutine scope or call launch, and the neighbouring activity and adapter have the same problem. The base should read as a standard AndroidX Fragment that is also a Kotlin coroutine scope. Its job should be created when the fragment is created and cancelled when it is destroyed, and onReady should run when it starts.

ScopedFragment currently extends m_2 and implements x. In U it calls super and assigns a new z0(null) to a w0 field named job. Z and Y set a field J to true directly instead of delegating to a super method. Z then calls onReady. Y reads job, calls e.h("job") and throws if it is null, and otherwise calls q(null) on it. f returns the job plus whatever e0.a() supplies, probably the main dispatcher. Because the names are unclear, I cannot check these overrides against the real lifecycle. I also cannot write subclasses in Kotlin that rely on CoroutineScope, and the new note-editing fragment needs to call launch from its click listeners.

I will restate the class in real terms: extend androidx Fragment and implement kotlinx CoroutineScope. The overrides become onCreate, onStart, onDestroy and getCoroutineContext. The job becomes JobKt.Job(null), the cancellation becomes cancel((CancellationException) null), and the context becomes the job plus Dispatchers.getMain(). In onStart and onDestroy I call super rather than setting J by hand, so the framework's own bookkeeping stays intact. The null checks on job keep their fail-fast behaviour through Intrinsics.throwUninitializedPropertyAccessException. Reaching the scope before onCreate, or calling onDestroy without it, therefore still throws rather than silently doing nothing.

onReady fires on every onStart, not once. That matches what Z does today. MainActivity and NoteAdapter need the same treatment (AppCompatActivity, FragmentManager, FragmentTransaction, Lazy and Intrinsics) so that they compile against the same libraries. Other subclasses of this base probably still need a look. A test should pin down three things: a coroutine launched from a subclass runs on the main dispatcher; onReady runs when the fragment starts; and onDestroy cancels the job so that later launches do not run.